The diet record view model carries leftover clutter: a static helper that only returns an instance's own record time, and an end-of-day timestamp that is computed on every update and then thrown away. I want these gone, with meal insertion and meal boundary times behaving exactly as they do today.

`DietRecordViewModel` has a static `getRecordTime(model)` that just returns `model.recordTime`. Passing the instance into a static method is an awkward way to read a field. The meal insert callback is the caller I know of, and it can read `viewModel.recordTime` directly. I still need to confirm that `recordTime` is visible from that callback's package, and widen it if it is not. I also need to search for any other callers of the helper before deleting it. The callback should keep setting the entity's start time to the same value.

In the time setup, `TimeParser.toMillis` is called for "23:59" and its result is never stored. I could keep it as a day-end field, but nothing reads one, so that would be speculative. The call is dead work, provided `toMillis` has no side effect the code relies on, such as throwing on a bad date string. That is worth a quick look. `dayStart`, `lunchStart` and `dinnerStart` are computed as before.

A test should check two things. First, an inserted meal record's start time equals the view model's record time. Second, `dayStart`, `lunchStart` and `dinnerStart` are unchanged for a fixed record time.